When I delete an account, its revenue and expenditure entries stay in the database. They no longer belong to any account, yet they still count toward the totals on the main screen. Only transfers that involve a deleted account are cleaned up today. Deleting an account should take all of its payments with it: revenue, expenditure and transfers. The main screen's revenue and expenditure totals should then reflect only the accounts that remain. Leftover orphan rows make those totals wrong and cannot be reached from anywhere in the app.

In `DBProvider.delete`, when the account table loses rows, the code makes one follow-up delete on the payment table. That delete only matches rows of type `Utils.ACCOUNT_TRANSFER` whose `SOURCE_ACCOUNT_ID` or `DESTINATION_ACCOUNT_ID` is no longer among the account ids. Credit and debit payments point at their account through `Payment.ACCOUNT_ID`, and nothing removes them. They survive as orphans and still feed totals such as `getTotalExpense`.

I'll widen that same cleanup statement rather than add a second pass or switch to a foreign-key cascade. The "not in the account table" subquery is already there and already correct for deletes with any selection. A second disjunct, type IN (CREDIT, DEBIT) AND ACCOUNT_ID NOT IN (...), fits naturally. Doing it as one statement keeps a single notifyChange on `Payment.CONTENT_URI`. I'll parenthesise both halves so the AND/OR precedence stays clear, and I'll reword the comment so it covers all three kinds of payment.

For tests, `DBProviderTest`'s transfer test should now expect the overall expense total to drop to zero, and only one payment should remain after the bank is deleted. In `AddAccountTest` I'll have the delete scenario pay credit and debit into the deleted account and a debit into the surviving account. Then a fresh `MainActivity` should show zero revenue and only the surviving account's 20 as expenditure. The test `pay` helper needs a `PAYMENT_DATE`, probably because the main screen's totals filter by date.